The widget created for the "expandableList" and "list" style types is currently called DropDown2. That name suggests a second version of the plain dropdown. It hides what the widget really is: an expandable list with optional select-all and clear-all rows. Anyone reading the style registry or the widget tests has to work this out. The class should carry a name that matches its markup types, so that code using it reads plainly and the widget is easy to find.

Today StyleRegistry builds a DropDown2 when the style type is "expandableList" or when it is "list". The class sets up an inner list with match mode and keep-focus. It adds the select-all and clear-all rows after that list exists. It reacts to the addSelectAll, addClearAll and containerLayout properties and handles its own keys. None of that behaviour needs to change. The only trouble is the name, which reads like a sibling of DropDown and says nothing about the list. I'll rename the class to ExpandableList, the name already used by the first style type it serves, rather than add a subclass or alias. Keeping both names would leave the confusion in place. The class is final, so a plain rename is simple.

The rename touches the class declaration, its constructor, and the many local self, self2, self3 and other variables typed as the class inside build, property handling and handleKey. Both branches in StyleRegistry change too. In WidgetsTest, the casts on w("el"), w("el2") and w("el3") before findItemByName must follow, or the tests won't compile. Other references to DropDown2 across the project still need a search. The tests already pin down the behaviour: rows filled from bound data, no extra rows in el2, the closed height of 20, and moving a row into el2's list. They should pass unchanged apart from the casts.